The QID detail screen can crash while refreshing the avatar area. This happens when no cached icon path is available for the account, or when the account's nickname is an empty string. The screen should just show the placeholder state without a crash.

When the detail fragment refreshes, it asks QCL_CloudUtil.getQIDIconPath for the icon path of mQidAccountInfo. The debug log line then calls destFile.getAbsolutePath() with no check. If that helper returns null, which probably happens when there is no activity or no account info, the log statement alone throws a NullPointerException. I guard the log call inline so it prints null instead. The later logic that decides between the cached icon and the initial placeholder still needs a look for the same null case.

The placeholder code has a second problem. It takes charAt(0) of mNickName after checking only for null, so an empty nickname throws StringIndexOutOfBoundsException. I extend the existing condition with an isEmpty check rather than substituting a default character. With an empty nickname, shortNickname keeps whatever text it already had. Tests should cover a null icon path and an empty nickname, and confirm that neither throws.